The SDK's generated view-binding classes use a non-standard `ViewBinding` type and their own `StyleFactory` view lookup, not the AndroidX view-binding library. They should implement AndroidX's `ViewBinding` and resolve child views through AndroidX's lookup helper, so they fit the standard tooling and any code that expects the AndroidX interface.

Right now `OnboardSdkActivityAntifraudBinding` implements `binding.ViewBinding` and finds `loader` and `tvTitle` through `util.StyleFactory.findChildViewById(id, rootView)`. Each lookup is cast, and a null breaks out of the `missingId` block. Some sibling bindings import a `StyleFactory` from `style` instead and call `findChildView`. That inconsistency is itself a reason to drop the custom helper and use `androidx.viewbinding.ViewBindings` everywhere. I'm not keeping a wrapper around `StyleFactory`, because the point is to depend only on the AndroidX artifact.

The main trap is argument order. AndroidX's `findChildViewById` takes the root view first and the id second, which is the reverse of the old call. Every call site needs that swap. The lookup order and the break-on-first-null logic stay as they are, so the id reported for a missing view does not change. The other binding classes need the same edit. The build probably needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout that lacks `tvTitle` and confirm that the reported id is that view's.